When a flow driven by the Robolectric app driver goes wrong, the test output says almost nothing. RxJava errors that nobody handles disappear into the app's debug log, and there is no record of which activities started or finished along the way. Tests should print unhandled RxJava errors with their stack traces and trace activity transitions, so failures can be diagnosed from the test output alone.

AppDriver's start routine pauses the choreographer and builds SplashActivity, and the routine that follows navigation pushes each in-package started activity onto the stack and drops finishing ones. None of this leaves any trace. An error nobody handles in an Rx chain, such as the profile fetch in UserManager.updateUser, reaches RxJavaPlugins' error handler, which in the app only writes a debug log. A test then fails later, on an unrelated assertion, with no sign of the cause. I want to print the error and its stack trace to stderr. I'll wrap whatever handler is already installed and still call it, rather than replace it, so the app's own behaviour is kept. I install the wrapper after SplashActivity's setup, probably because the app sets its handler during startup and I need to capture that one. The handler may be null, so the chained call is optional.

For navigation, a one-line println when an activity starts another, and when a finishing activity leaves the stack, is enough to reconstruct the path. The finish message fires only when the activity is really removed, which happens only while more than one activity remains. I'm adding no assertions here. The check is that a failing flow now shows the Rx error and the activity sequence in the test log.